Composable functions register their restart lambdas by writing straight into a field of the scope returned by endRestartGroup. Some call sites assign `d` and others assign `block`, so each caller depends on that field's layout. Registration should go through one stable call everywhere, so the scope's internals can change without touching every composable.

Right now every composable that ends a restart group grabs the ScopeUpdateScope, checks it for null, and assigns a recompose lambda directly to a field. In ConsentScreenKt that field is `d` (for the recomposer, StatusTextLambdaA/B and ConsentContentRecomposer). Files such as CheckboxKt and StepperKt assign `block` instead. Two names for the same slot means callers are coupled to the scope's internal layout, and it is unclear whether they really target the same storage. The fix is to route all of these through the scope's updateScope method, which is the intended public entry point, and leave the null checks and the captured arguments exactly as they are.

Renaming the field so everyone uses one name would only move the coupling around, so I'm going through the method instead. This touches every restart site in the module, not just ConsentScreenKt. Several layout call sites also construct their updater wrappers directly (`new Q0_2<>(...)`, `new SkippableUpdater<>(...)`), and those are moving to a `box` factory alongside this. I still need to check whether any other files write `.d` or `.block`. A test should recompose ConsentContent and the status text after a state change and confirm the registered lambda runs with the original arguments and flags.